The REST base address is hard-coded as a literal in the request code, so every build variant always talks to the same server. Pointing a debug or staging build at another backend means editing source. The address should come from the build configuration instead.

Right now the top-level var baseURL in the requests package is initialised with a fixed string literal. The comment says the paths in LorneNoApi are absolute, so only its scheme and host apply. Because the literal is compiled into shared code, no flavor or build type can change which backend the app uses. I will initialise baseURL from a generated BuildConfig field and import de.lorneno.manager.BuildConfig for it. Making a separate constants object would not help, since the point is that each build variant supplies its own value.

The field has to be declared in the Gradle config for every variant, probably via buildConfigField, or the code won't compile. Each value needs a scheme, host and trailing slash that Retrofit accepts. baseURL stays a var, so anything that reassigns it at runtime still works, though that is worth a look. The login screen is moving to BuildConfig at the same time, for the forgot-password link and the version check, so the Gradle setup needs the forgot-password field as well, while VERSION_CODE is generated without one. A test should check that the Retrofit client's base URL equals the value defined for the variant under test.